When a marks-entry network request finishes after the user has already left the screen, the app can crash while trying to show the "Not Found", "No Data Found" or "Fail To Get Data!" toast. These messages should appear without crashing, whether or not the screen is still attached.

Right now the Retrofit callbacks in MarksEntryFragment pass getActivity() to Toast.makeText. They run asynchronously, so if the fragment has been detached by the time a response or failure arrives, getActivity() returns null and building the toast throws. There are three such calls: the "Not Found" branch before getstlist, the "No Data Found" branch in the student-list response, and the onFailure handler. The same pattern shows up in EditProfileFragment2, FragmentLeaveReport, StaffDailyReportShowFragment, HealthStatsFragment and SearchChatStudentFragment, so I'm making the same fix everywhere.

One option is a null or isAdded() guard, but that silently drops the message. Instead I'll use HomeActivity.context1, the static context the activity already exposes. That needs the HomeActivity import wherever it is missing, so this file's imports still need a check. I'm leaving the other getActivity() uses here untouched. A test should complete a call after detaching the fragment and confirm that there is no crash and that the toast still appears.